The shared preference store that the app uses for its session names its fields in ways that say nothing true about what they hold. The "logged in" flag reads as a loading flag. The selected organization slug is called a URL. The merged session cookie and the pending push token hide behind names like "subtitle" and "title". Because of this, the login, logout, push and cleanup code are easy to misread and easy to break. I want the store's fields named after what they actually hold. All current behaviour and saved user sessions must stay exactly as they are.

Today the login flow in LoginViewModel marks the session done by setting store.isLoading to true. It then saves the organization through a separate setOrganizationSlug call, using the first segment of the redirect path. Everywhere else the same slug is read and written as store.url. The login client merges cookies into store.subtitle, turning "a=1;b=2" plus a new "b=3" into "a=1;b=3". FirebaseService parks a token that arrives while logged out in store.title. ClearDataOnKillService and MainActivity's destroy path both decide whether to wipe data from the same isLoading flag. None of these names match what is stored, so I have to remember a private mapping every time I touch login or push code.

The fix is a straight rename on PreferenceStore: isLoggedIn, organizationSlug, cookie and token. I could add well-named aliases and leave the old ones in place, but that keeps two names for each value and lets the confusion creep back in. I also want organizationSlug to be an ordinary settable property, which the tests already use, so the separate setOrganizationSlug function goes. LoginViewModel then assigns the slug directly. One thing to check before renaming is the preference key strings behind these properties. If a key is tied to the property name, renaming it would quietly log existing users out or drop their pending token. The keys should stay as they are even though the Kotlin names change.

Every caller has to move with the rename. That covers LoginViewModel, AppLauncher, and probably MainActivity, FirebaseService, ClearDataOnKillService and the logout and cookie code, which still need a look. It also covers the test suites that seed the store directly: LoginFlowTest, MainActivityTest, PushTest, OrganizationsAndSearchTest, WebScreensTest and MoreWebScreensTest. The compiler will catch any missed Kotlin reference. It will not catch a changed key string, which is the reason to keep those keys untouched.

The tests should pin down that behaviour is unchanged under the new names. Navigating to "/bakkely/nyheter" sets isLoggedIn and stores "bakkely". The cancel, logout and error callbacks reset organizationSlug to "" and clear the session cookie. The cookie merge still yields "a=1;b=3". A token received while logged out is kept in token and registered exactly once after isLoggedIn turns true. Task removal keeps data while logged in and wipes it otherwise.